In the watch view, when the layout is rebuilt in either of the two code paths that reset thumbnailHorizontalView's layout params, old thumbnails stay in each category and the new set is added on top. This leaves duplicated or stale thumbnails. After a rebuild, each category should show only its fresh thumbnails.

In both places where WatchViewEventHandler sets new layout params on thumbnailHorizontalView, the code clears thumbnailViewHeightList and then calls setupThumbnailInCategory for every index in categoryList. The height list is reset, but the thumbnail views already attached to each category container are not. Each rebuild therefore probably adds a second copy of the thumbnails next to the old ones. The heights being recorded then no longer match what is on screen.

I want a helper that removes all thumbnails from every category. I will call it right after the height list is cleared in both paths, before the setup loop, so each category starts empty. Clearing inside setupThumbnailInCategory would also work, but it would mix teardown into a per-index routine that may be used elsewhere. I still need to confirm that the helper copes with categories that are not created yet and with an empty categoryList. A test should run the rebuild twice and assert that each category's thumbnail count equals one pass, not double.